Compose layout call sites in this file and many others touch the layout-node companion through the unclear name B0.k_2.b before getting the node factory. That reference should name Compose's real ComposeUiNode companion so these call sites read plainly, consistently across the project.

In both layout emission blocks of DorteZaSheet, the code computes the compound key hash, fetches the current composition-local map, materializes the modifier with c0.a.d, and calls getClass() on B0.k_2.b. It then reads the factory from B0.j_2.b and starts the reusable node with composer.Z(). The getClass() call only forces the companion to load. So the one thing to fix is the name it is made on. I am pointing it at androidx.compose.ui.node.ComposeUiNode.Companion, which is what the surrounding pattern expects.

I keep the change to that single reference in each spot and leave the factory read, composer.Z(), and the composer.O branch alone. Renaming B0.j_2.b or the composer calls would be a larger sweep, and some files already use names like getCompoundKeyHash, so that can come separately. The same line has to change in every file that uses this emission pattern. A compile check, plus a look that these screens still lay out as before, should be enough.